Request bodies such as the user-game-info payload are serialised through an unclear helper, `com.s49gmc.s49gmc.e`, called via `e().a(...)`. Readers cannot tell what format these calls produce. Serialisation of request objects should use Gson directly, consistently across the callers.

Today LUserGameInfoReq's companion builds the request from the UserGameInfoParam, copying serverId and serverName and attaching the terminal info. It then returns `new e().a(req)`. The name `e` and its method `a` say nothing about what happens. The same pattern recurs in the sys-config, heartbeat, tourist-check, app-detail, download and cookie paths. Some of those files already depend on Gson through GsonUtil. So I am replacing the import with `com.google.gson.Gson` and returning `new Gson().toJson(req)`.

I am not routing through GsonUtil because the other callers use Gson directly, and I want every call site to look alike. The doc comments that mention `e().a` need to change as well.

One thing I need to check is whether `e` applied special field naming or null handling. If it did, plain Gson could change the wire JSON. A test should serialise a populated LUserGameInfoReq and compare its field names and values, including the terminal info, against the JSON the server expects.